The analytics module does not build. Callers disagree on the event-building API: they import the event category holder from different packages, name its fields differently (domainCategory, domainCat, domain), and pass the factory's arguments under names it no longer has. The verification event serializer also uses an outdated name for the create-company next-click type and an old email mapper call. It cannot take a missing verification source, even though the events it serializes may not have one. Every caller should compile against one consistent API, and the events they emit should not change.

The serializer turns verification and my-team events into AnalyticsV3 bytes by two routes. The signup-flow events go through a private buildEvent that calls AnalyticsEventFactory.newEvent with the INTERACTION type, the RITUAL_CORE domain and the SIGNUP_FLOW project. The my-team-tab events call AnalyticsEventBuilders.createEvent directly with a feature category as well. Both routes build an EventCategories from app.analytics.category using domainCategory, projectCategory and featureCategory. The factory call is already inconsistent: it passes eventType, categories and eventAction, while the factory declares eventType, eventCategories and eventAction. Other callers import the holder from categories. or app.analytics.categories. and use yet other field names. No single definition satisfies all of them.

I am settling on one shape and moving every caller to it. The holder lives in app.analytics.model with fields domain, project and feature. ShareableAnalyticsLogger already uses those field names, while the extension buildEvent reads categories.domainCategory, projectCategory and featureCategory. The factory's three functions take type, categories and action, which matches the extension they forward to. I am adding an AnalyticsEventBuilders object whose buildEvent(action, type, categories, params) delegates to the extension. That gives the serializer's direct calls one name instead of createEvent. I am choosing the factory's parameter names because the extension already uses them. Keeping the old names would still leave three dialects among callers.

In the serializer, the create-company next-click subtype is now called NextClick under CreateCompanyType, so I need to update both the import and the two `is` checks. The email domain param calls stringToEmailDataMapper.transform, which probably takes a non-null String, so I pass email.orEmpty(). A null email then yields whatever domain the mapper derives from an empty string, and I still need to check what that is. The comment above the action mapping still names the old subtype, so it needs a look.

The verification source parameter becomes nullable throughout: actionTypeParam, the impression, submit and check-inbox builders, the not-listed, create-company and at-work builders. The event models probably carry it as nullable. actionTypeParam already returns a nullable param through toJoinAction(...)?.let, and every list is built with listOfNotNull, so a missing source just drops action_type. I still need to confirm that UserVerificationSources.toJoinAction accepts null. The ordering of params stays the same, and so do place_id and company_name after the shared params for a next click.

The other callers change in the same sweep. These include CaptchaAnalyticsLogger, ShareableAnalyticsLogger, AuthAnalyticsEvents and DiscoveryAnalytics, each with its import or named arguments. ShareableAnalyticsLogger's eventParams argument becomes params. Some unrelated compile breaks turn up along the way and need fixing too: elapsedMillis on the time provider, readFiles taking List<*>, AuthAnalyticsEvents overriding getter functions instead of properties, and its extras typed as EventParam. The files not yet looked at probably need the same treatment, and I should let the compiler find them.

Tests should pin down that the bytes are unchanged. For each my-team event, the action, the INTERACTION type, all three categories and the param list must match. The signup events must carry no feature category, since the extension skips null categories. A null verification source must omit action_type. A null email must not throw and must produce the email_domain_name param. A next click must still emit place_id and company_name last.